Several unrelated utility singletons, WebViewUtils among them, implement a provider interface whose method reads a measurement-flag value and touches an unrelated static list. Nothing in these helpers needs that. Strip this stray behaviour so each helper only does its real job.

Today WebViewUtils implements m0_2. Its zza() reads y3_2.a, with a comment saying this forces class initialization, and then returns mc_2.b.get().b0() cast to int. Probably nothing depends on getting that value through WebViewUtils.INSTANCE. It only ties a view and file helper to com.google.android.gms.internal.measurement, app.image.m0_2 and app.image.y3_2. The same pattern sits in several other singletons, such as CachedConfigProvider, ClosingSink, ThrottledAdapterHelper, RouteNavigator and NetworkHelper, so I am removing it from all of them together.

In WebViewUtils I drop the interface, the zza() override, and the now-unused imports (mc_2, List, m0_2, y3_2). The view and stream helpers in the class stay untouched. What still needs checking is whether any caller passes WebViewUtils.INSTANCE where an m0_2 is expected, or relies on that static read for initialization order. Either one would now fail to compile or behave differently. A test only needs to confirm the helper methods still behave as before and that the project builds with no m0_2 references to this class.